The anime catalog, which holds the featured card and the weekly, finished and new lists, is written in Java and builds every card by calling the AnimeCardUi constructor directly. That constructor takes Compose Color values, which are value classes, so Java cannot call it, and the catalog does not build. I want the catalog to build and produce the same cards as before. Ids, titles, subtitles, colours, image resources and list order should all stay exactly as they are, so the home screens show what they already show.

The catalog is a Java abstract class holding static data. `featured` uses id 100. `weeklyAnime` uses ids 1–4, `finishedAnime` uses 11–14 and `newAnime` uses 21–24. Each list is built with Kotlin's `CollectionsKt.listOf` over an `AnimeCardUi[]`, and every element is created with `new AnimeCardUi(...)`. The arguments include two colour values and an image resource id, such as 2131231233, followed by a trailing 0.

The problem is that `AnimeCardUi` is a Kotlin class whose constructor takes `Color` parameters. `Color` is a value class. When a Kotlin constructor has value-class parameters, Kotlin does not expose it to Java in a callable form. Java sees only the packed primitive through helpers such as `ColorKt.Color(long)`, which hand back a `long`. So the Java catalog can hold the right bits, but it has no constructor it can pass them to.

I can see three ways to fix this. I could rewrite the catalog in Kotlin, but that touches every card and risks subtle changes to the data. I could change `AnimeCardUi` to store `Long` colours, but that would push conversions into every Compose call site that reads them. The smallest fix is a Kotlin top-level factory that takes the colours as `Long` and rebuilds them with `Color(colorStart.toULong())` and `Color(colorEnd.toULong())`. I will give its file `@file:JvmName("AppScreens")` and `@file:JvmMultifileClass` so Java reaches it as `AppScreens.animeCardUi(...)`. The parameter order mirrors the constructor, so each call site only swaps `new AnimeCardUi` for the factory call, and every argument stays the same. The `imageRes` parameter is an `Int?`, so the Java `int` literals will autobox to `Integer` without trouble.

There is one edge case I need to respect. The `Long` passed in must already be the packed colour value that `ColorKt.Color(long)` returns, not a raw ARGB literal. The factory reinterprets the bits directly. If a caller passes a raw ARGB literal, the colours will silently come out wrong instead of failing to compile. `toULong()` keeps the bit pattern for negative longs, which packed sRGB colours with a high alpha will be, so nothing is lost there. I also need to check two other things. Any other file that declares the `AppScreens` facade must carry the same multifile annotation, or the two files will clash at compile time. The Java catalog must be able to resolve `AppScreens`, either because it sits in `app.ui.screens` or through an import, and that still needs a look.

A test should load `featured` and each list and check three things. The ids should be exactly 100, then 1–4, 11–14 and 21–24 in order, with no duplicates. Each card's `colorStart` and `colorEnd` should equal the `Color` the catalog intends. The remaining fields, including `imageRes` and `hits`, should pass through unchanged. A round-trip check that `animeCardUi(..., Color(x).value.toLong(), ...)` yields `Color(x)` would also pin down the conversion itself.